ArtistPerformanceLoader builds its performance lists through helpers with unclear names such as a_2.k, h_2.i and m_2. Nobody can tell from the code what they do or what their boolean argument means. The loader should name the standard Room and androidx helpers directly, matching the other loaders in the same change, without altering which rows are returned or how the transaction behaves.

Each of the three load paths in this class does the same thing. It begins a transaction on the RoomDatabase taken from dao.source, gets a cursor through a_2.k(_db, query, true), and looks up column indices such as "id" and "artistId" through h_2.i. The file's comment notes that an exception ends the transaction unmarked. The logic itself is fine. The problem is the import block: f0.m_2, o1.h_2 and o2.a_2 give no hint of what they are, so the code is hard to review. The cursor call is the Room query utility, so I'm importing androidx.room.util.DBUtil and calling DBUtil.query with the same database, query and true flag. That keeps the copy-cursor behaviour the same. I'm swapping the other two imports for androidx.collection.LongSparseArray and androidx.room.util.CursorUtil, which is the same treatment GroupedTitleLoader and EventLoadTask are getting.

I'm not putting a local wrapper around the old names. That would keep the unclear layer instead of removing it. Replacing the o1.h_2 import means the h_2.i column lookups and any m_2 uses later in the class have to move to CursorUtil and LongSparseArray too, or the class probably won't compile. That still needs a look. A test should check that each of the three loaders returns the same PerformanceWithDetails rows, closes the cursor, and leaves the transaction unmarked when an exception is thrown.